The video list request in CallVideoMgrImpl uses an older style of HTTP call. It imports ApiConfig under the alias mUrl and builds the URL with getUrl. It calls httpRequest as a String extension from the utils package. It uses getResponseString under the alias getResultString. Other managers call the http package's helpers directly. This code should follow the same convention so the request layer is consistent and easy to follow.

Right now the video list fetch builds its endpoint with mUrl.getUrl and then calls url.httpRequest(map), which is the extension from cm.largeboard.utils. It reads the body through getResultString, an alias for cm.largeboard.http.getResponseString. SettingMgr already imports ApiConfig plainly and is moving to a plain import of cm.largeboard.http.httpRequest, called as httpRequest(ApiConfig.api(...), map). I want this manager to use that same form. So I import ApiConfig from the core package, and getResponseString and httpRequest from the http package, without aliases. I build the URL with ApiConfig.api and pass it as the first argument to httpRequest.

Everything else stays as it is: the map with page fixed at 1, the callback body, the empty-json check and the TypeToken parsing. I should check two things. First, that ApiConfig.api produces the same full URL that getUrl did for this path. Second, that the http package's httpRequest hands the callback a value getResponseString accepts. If nothing else still uses the utils extension or getUrl, they probably could go later. A test should confirm that the list request still hits the same URL with the same parameters.